Some callers of PropertyLaunchModel read the launch-state checks (launch day, post-launch availability, archived, cool-down period) as properties, and others call them as functions, so the property form does not resolve today. Both forms need to work, and the existing function calls must keep working unchanged.

PropertyLaunchModel exposes isLaunchDay(), isPostLaunchAvailable(), isArchived() and isCoolDownPeriod() only as functions. Some call sites, probably Kotlin code written in property style like the other models around it, read them as isLaunchDay, isArchived and so on, and those reads do not resolve. I could rewrite every call site to the function form, but the usages are spread across files I would rather not touch. Renaming the functions would break the callers that use them as functions. So I add read-only computed properties that simply delegate to the existing functions.

A Kotlin property named isLaunchDay gets a JVM getter named isLaunchDay(), which clashes with the existing function. To avoid that, I give each getter its own name through @get:JvmName, such as isLaunchDayValue. EOIModel, Booking and BKSaleDocument get the same treatment. The properties hold no state, but the class is a RealmObject, so I still need to check that Realm ignores these getter-only properties. A test should check that each property returns the same value as its matching function for launch models across the different states.